When printing a file through the print adapter fails partway, such as when the file can't be read or the destination can't be written, the error is silently swallowed and the print framework is never told. The failure should be reported to the framework, and streams should never be left open.

Right now onWrite opens a FileInputStream on mFile and a FileOutputStream on the destination descriptor. It copies in 1024-byte chunks, calls onWriteFinished with ALL_PAGES, and then closes both streams by hand. Any exception lands in an empty catch. So if opening, reading or writing throws, neither onWriteFinished nor onWriteFailed is called and the print job is left hanging. The streams that were already opened are never closed either, because the close calls sit after the copy and the callback.

I'll move both streams into a try-with-resources so they close on every path. onWriteFinished stays after that block, so it only runs once the copy has finished and the streams are closed. The outer catch will call onWriteFailed with the exception message. That message may be null, which the framework should tolerate. A test should check that an unreadable mFile leads to onWriteFailed and not to onWriteFinished, and that a good file still reports ALL_PAGES.